The call record list sets the caller's nickname through a free-standing helper named `toEmoji`, called with the view as its first argument. Other adapters set names in other ways. Name text should be set the same way everywhere, so the call record list should use the shared nickname call that the other adapters use.

In `convert`, `CallRecordAdapter` calls `toEmoji(timeText, item.myname, item.otherId())`. That is a top-level function that takes the view as its first parameter. Its name suggests emoji conversion, but its job here is to put a user's display name into `timeText` along with the other party's id. `VisitorAdapter` is moving from `bindNameText` to a `setNickname` extension, so it makes sense to converge on that one call. I will switch this adapter to `timeText.setNickname(item.myname, item.otherId())` and change the import to `util.setNickname`.

The arguments stay exactly the same, so the behaviour should match as long as `setNickname` does the same thing `toEmoji` did. I still need to check whether emoji handling or truncation differs between the two. I should also check whether any other callers of `toEmoji` remain before I decide to drop it. A test should confirm that a call record row shows the expected nickname from `myname`, and that `otherId()` is still passed through to `setNickname`.